In the seckill details screen, both WeChat poster-sharing paths keep the downloaded poster in a local called `imgUrl`. It is a `Bitmap`, not a URL, and the name misleads anyone reading or changing the share code, especially next to the real URL from `getPosterUrl()`. Please give the variable a name that says what it holds, in both share blocks. Sharing must behave exactly as it does now: the same download branches, the same early stop when the poster is null, and the same thumbnail and recycle order.

Each of the two share runnables starts a background thread. The thread downloads the product poster through `GetLocalOrNetBitmap` on Q and above, or `returnBitMap` below that, and keeps the result in a `Bitmap` named `imgUrl`. If that result is null, the thread posts `Loading::stopLoading` to the UI thread and returns. Otherwise it wraps the bitmap in a `WXImageObject`, builds a 150x300 thumbnail with `createScaledBitmap`, recycles the original and fills `thumbData`. The logic works. The only problem is the name: `imgUrl` sits right beside `getPosterUrl()`, so a reader can easily take the bitmap for the string it came from.

I'll call it `poster`. It matches the domain word already used by `getPosterUrl()` and the comments ("the poster did not download"), and it clearly names an image rather than an address. A longer name such as `posterBitmap` would also work, but the declared type already says it is a bitmap. I want the same name in both blocks so the two near-identical paths still read the same.

I could pull the shared body of these two runnables into a helper, since the code is duplicated almost line for line. That would change structure, and probably the difference in how each block sends the request further down (likely timeline versus session scene), which I haven't looked at closely. So I'm keeping this a pure rename and leaving any merging for a separate change.

The ordering needs care. The thumbnail has to be created from `poster` before `poster.recycle()`, because the existing comment says a recycled bitmap can no longer be drawn from. Every use must be renamed: the declaration, both assignment branches, the null check, the `WXImageObject` constructor, `createScaledBitmap` and `recycle`. If any reference is missed, the code won't compile, so the compiler catches misses. Scope is also fine, since each variable is local to its own `run()`, and I'll check that neither block already uses a local named `poster`. No other file refers to these locals.

There is no new behaviour for a test to pin down. A manual check of both share buttons should show the image arriving in WeChat as before, and the loading indicator clearing when the poster download fails. If a test existed around this, it would assert that a null download stops loading and sends no request, and the rename must not change that.